The gallery picker request codes (10004 through 10009) are hard-coded as bare numbers across the edit module. The sender and the result handler for each flow can silently fall out of sync, and a duplicate is easy to miss. The codes should be defined once, with names, and every caller and handler should use them.

In EditMulitImagesActivity the picker is launched with requestCode(10008), and onActivityResult drops anything whose requestCode is not 10008. The same literal has to match in both places, and nothing ties them together. The other flows work the same way. AssistImagePresenter uses 10004 and EditWorkPresenter uses 10005. AssistLayoutPresenter uses 10006 and 10007, and MyPasterHolder uses 10009. EditWorkActivity switches on those numbers, and PasterActivity compares against 10009. Scattered literals make a collision or a typo hard to catch. I want one shared holder of named int constants, and compile-time constants because EditWorkActivity uses them as switch case labels. The values must stay the same so that the behaviour does not change.

In this activity I use the multi-image layout constant for both the launch and the check. The early return for results with no data stays as it is. Every other sender and receiver needs the same swap. Comments that still quote the raw numbers will probably be out of date afterwards. A test should check that each named code keeps its old value and that all the codes are distinct.